The WeChat phone-binding screen reached through ACTION_START_SIGN_IN_WECHAT_BIND_PHONE cannot get its presenter from the app's dependency setup. Because of that, a WeChat user cannot bind a phone number by SMS code, sign in, and land on home. That flow should work end to end.

In the app module, RegisterSuccessView only wires a factory for SignInV2Presenter. LoginPresenter is registered in the pending module instead, and there it is keyed on a WebContentView, not the view that WeChatBindPhoneActivity probably asks for. LoginPresenter also reads params.view, which is RegisterSuccessView. I will add a factory in the app module keyed on RegisterSuccessView that builds LoginPresenter. It gets the same three get() services plus one more (the SignInDelegate), a RegisterSuccessPresenterParams built from the view, an injected value and the EnvironmentRepository base URL, and MvpPresenterParams via parametersOf(view). I will also drop the pending-module entry so there is only one definition.

A factory keyed on the same parameter type as SignInV2Presenter is fine, because Koin resolves by the presenter class. LoginPresenter has to become public for this, and RegisterSuccessView needs defaults for the countdown and close hooks. The test should dispatch the action with a unionid and enter the phone number and the SMS code the backend sent. It should then assert that home opens, the screen finishes, and the account stores that unionid.